Key handling across the activities compares key codes against bare numbers such as 22, 4 or 19. Readers must look these up or rely on comments to know which key is meant. The checks should name the keys through the platform's key-code constants, with behavior left exactly as it is.

In ActMineActivity, two onKey listeners return the result of mineCoverFragment.focusList() when keyCode equals 22 and return false otherwise. The comments next to them explain that 22 is DPAD_RIGHT. The literal works, but it is opaque, and the same kind of magic number shows up elsewhere: 22 in ActDetailActivity's tab listeners, 19–22 and 164 in SongRecordActivity's key switch, 4 for back in the onKeyDown overrides, and raw visibility ints. I want each of these replaced with its KeyEvent or View constant.

KeyEvent.KEYCODE_DPAD_RIGHT is a compile-time constant with the value 22. Swapping it in therefore changes nothing at runtime, and case labels in switches stay legal. I'm not adding any helper or new constant, because the framework names already exist. KeyEvent is probably already imported in this file since onKey takes a KeyEvent, but that still needs a check. Other files may need new imports, as SongRecordActivity does for View. The existing tests for right-key focus hand-off should still pass unchanged.